In page layout, fit to width does not zoom: it only jumps to a page. The check for whether fit to width has anything to do also answers the wrong question, since it reports "fits" for any page narrower than the view. Fit to width should scale the page at a given height in the view so it fills the view's width, and a second use should restore the earlier zoom. The check should say whether that page is already at that scale, and the page control should know which page is on screen.

Today setPageRenderState in PageControl passes its state to goToPage, so the page layout only navigates. checkFitToWidth takes a page index and returns true when layout.getLineWidthAt times getScale() over defaultZoom is no more than the view width. Any page smaller than the view therefore counts as fitted, and nothing ever zooms it up to fill the width. I'll make setPageRenderState call zoomTo with the state, treated as the view's y coordinate. checkFitToWidth will take that same y and be true when there are no pages, or when onFling(y) holds. I take onFling(y) to mean the page at that y is already at the scale zoomTo sets, though the name is unclear and I should check it. The base DocumentView signature and doc change to y as well, and the reflow view still returns true.

While scrolling I'll also push the number shown in pageNumberText (pgN, which is 1 when scrollY is 0) into the page control. That keeps its idea of the visible page in step with the label. Tests should cover an empty document, a page narrower than the view reporting false until zoomed, and a second call restoring the earlier zoom.